Nothing checks that a popup listener can remove itself when the popup hides without breaking a modal message box. If that removal disturbs listener notification, `showModalMessageBox` might never return and its caller would hang with no visible error. A regression test should prove that the box closes on OK and the calling thread continues, and that the UI goes back to the home screen afterwards.

`PopupFrame` lets callers register component listeners through `addListener` and `removeListener`. `showModalMessageBox` blocks its caller until a button is chosen. The risky case is a listener that calls `removeListener` on itself from `componentHidden`, because that changes the listener collection while the frame is probably still notifying it. If notification iterates a plain list, this could throw or leave the modal wait unfinished, and the caller would hang. I am not changing `PopupFrame` here. I only want a test that fixes the expected behaviour in place, so whether the current code already copes still needs a look when the test runs.

The modal call blocks, so I run it on its own thread. The test thread waits with `waitForPopupFocus` until the OK label, a `PLabel`, has focus, then sends "button select" through the controller stub. It joins the modal thread for up to 10000 ms and asserts the thread is no longer alive. A hang then shows up as a clear failure rather than a stuck build. In a finally block I press "button home" up to three times, each time waiting up to 2000 ms for "makeacall", so later tests start from a known screen even if this one fails.